The publish-article screen in the community module does not build cleanly and cannot be opened through ARouter. It calls helpers whose names are unclear and don't match what the base activity and the utility library expose. It also has no route registration, so the strategy id and article extras never arrive. It should compile, be reachable by its route path, and show the publish form as before.

Right now `PublishArticleActivity` calls `ARouter.getInstance().inject(this)`, but the class carries no `@Route` annotation. The router therefore has no entry for it, and the injection probably fills nothing, so `strategyId` and `article` would keep their defaults. The rest of `onCreate` uses names whose meaning is unclear: `toolbarTitle`, `findFragment`, `FragmentUtils.b` and `m()`. I will annotate the class with the route path `/community/publish_article`, which callers already navigate by. I will also use the readable API: `titleView`, `findFragmentByTag`, `FragmentUtils.replace` and `getSupportFragmentManager()`. I still need to check that `BaseActivity` really exposes `titleView` and `findFragmentByTag` with these signatures.

The fragment logic keeps its shape. It looks up the existing fragment by its simple class name, calls `newInstance` only when none is found, and runs the replace unconditionally so a restored instance goes back into `fl_container`. The injection call must stay ahead of `newInstance`. A test should cover two things. Opening the path with extras must reach the fragment's arguments. After recreation there must be exactly one publish fragment, still holding its original arguments.